The home screen's recommended goods list and brand row have three problems. Choosing the price sort option sends a second list request alongside the one the price button already makes. When loading another page fails, the page counter has still moved on, so the next scroll skips that page. After the brand icon row is refreshed with new data, it keeps showing the first list, and taps still open the first list's targets. Price sorting should cost one request, a failed page should load again on the next try, and the brand row should show and open its current icons.

In both sort radio handlers, the price branch only checks `priceChangeRb` or `priceChange2Rb` and then falls through to `initRecommendListData()`. The comment there says the price button's click listener sets `sortField`, `priceSort` and `pageNum`. I want to make sure that listener also starts the load. If it does, the radio handler's call is a second request, probably sent before the sort fields are set. Returning right after `setChecked(true)` leaves one request per price selection, made by the listener that owns the price state. I update the comment to say the listener makes the request. The other branches still set their fields and `isRefresh` and call `initRecommendListData()` as before.

For paging, `initRecommendListData()` reads the shared `pageNum`. On load-more the page is probably advanced before this call. `onFailure` only shows a toast, so `pageNum` stays ahead and the failed page is never fetched. I capture `pageNum` into a final `requestedPage` when the request starts. On failure I step back by one only when `requestedPage > 1` and `pageNum` still equals it. The first condition keeps a failed first-page load from dropping the page below 1. The second covers a refresh or sort change that reset `pageNum` while the request was in flight; that newer state is left alone. Decrementing without the snapshot would break both cases.

In `initBrandList`, the adapter and its item click listener are built only on the first call. The listener closes over that call's `iconList`. Later calls only run `notifyDataSetChanged()`, so the adapter keeps the first list, and taps resolve against it. I could rebuild the adapter on each call, but it is cheaper to keep one adapter. Later calls pass the new list to `setNewData`, and the listener reads `adapter.getItem(position)`, so taps match what is on screen. The comment above the method needs to describe this.

Tests should check that selecting price sort gives exactly one request. A failed load of page 3 should leave `pageNum` at 2. A failure on page 1 should leave it at 1. A refresh that resets `pageNum` during a pending load-more should not be changed by that load's failure. After a second `initBrandList` call, the row should show the new list and a tap should redirect with the new list's item.